The address picker is started with the bare number 107 in several screens: the home screen, address dialog, shop creation, delivery address edit and seller registration. Each onActivityResult checks that same literal. Keeping these in sync by hand is fragile. The request code should be defined once, next to the picker, so every caller shares it.

In this fragment the pick-location click handler calls startActivityForResult(intent, 107). onActivityResult compares requestCode against 107 before it reads latitude, longitude and address from the extras. A comment even warns that the two numbers must match. The same literal appears in AddressDialogApp, CreateShopScreen, AddUpdateDAddressApp and SellerRegistrationScreen. If any call and its check drift apart, or another request elsewhere takes 107, results are dropped silently. I could add a private constant in each class, but that still spreads the value around. The code belongs to PickAddress, so a single REQ_CODE on that class is the natural owner.

It has to be a compile-time constant, static final int. AddUpdateDAddressApp and SellerRegistrationScreen use it as a switch case label, and those only accept constants. Keeping the value at 107 leaves behaviour unchanged, including the fragments that start the picker through their host activity. Those hosts probably pass results on by number, so their forwarding still needs a look. All the comments should refer to the constant. A test should check that picking an address still fills in the location on each screen.